The collected-posts feed and the topic members screen cannot get their view models from dependency injection. Both registrations in the view model module are commented out. The feed view model is also written against types whose names and purpose are unclear, such as g0_2, e1_2 and m0_2, so it probably does not build against the ViewModel, Paging and coroutines libraries the app uses. The feed view model should be a normal ViewModel that exposes a cached pager of the user's collected posts, 20 per page. Both view models should be resolvable through Koin again so those screens can open.

FeedViewModel takes a FeedApi and a LoginUserSession and null-checks both. It builds a paging config from the value 20 and defines a local SourceFactory. Each time the factory is invoked, it blocks on a LoginUserIdQuery to get the logged-in user id, then returns a new UserCollectPostSource for that id. The pager is built through j0_2, with the factory wrapped in c1_2 or d1_2 depending on an instanceof v1_2 check. Its flow is then passed to c7.b_2.l together with p0_2.W(this). Every supertype and helper here has an unclear name. The shape reads like a Paging Pager whose flow is cached in the view model's scope, but as written the class probably does not compile. That is likely why its Koin registration, and the TopicDetailViewModel one further down the module, were commented out.

I will rewrite the class directly against the real APIs. It extends ViewModel and uses Intrinsics.checkNotNullParameter for the argument checks. The config becomes PagingConfig(20). The factory becomes a Lambda implementing Function0, and the blocking call becomes BuildersKt.runBlocking with EmptyCoroutineContext. The pager becomes new Pager<>(pagerConfig, null, sourceFactory).getFlow(), cached with CachedPagingDataKt.cachedIn on ViewModelKt.getViewModelScope(this). I am dropping the instanceof wrapper choice because Pager's constructor probably does that wrapping itself; I still need to confirm that against the Paging version in use. I could port the class to Kotlin the way TopicDetailViewModel is written. I am keeping Java here so that the per-source user-id read stays explicit and its behaviour does not change in this step.

Several edge cases need care. The user-id query takes the first value of loginUserIdFlow, so a source is only created once the session emits an id. runBlocking holds whatever thread Paging calls the factory on until then, and that deserves a later look. Any failure from the query or from building the source still escapes the catch block unchecked. Because the factory runs again on every invalidation, a user change is picked up on the next refresh rather than being fixed when the view model is constructed.

To complete the change, I also need LoginUserIdQuery as a suspend lambda that Java can call, a FeedViewModelDefinition that pulls FeedApi and LoginUserSession from the Koin scope, and a TopicDetailViewModel. That last one reads topicId from the bundle as header and pages TopicMembersSource 20 per page. After that, both blocks in the module can be uncommented and their imports added. Tests should check that Koin resolves both view models with fakes. They should also check that a second paging source, created after invalidation, reads the user id again, and that TopicDetailViewModel's header equals the bundle's topicId.